Deleting two saved barcodes one right after the other in the barcode mission config does not work: the first deletion comes back, and both the in-memory list and the saved file keep it. Every update made in quick succession should build on the one before it, so that no edit is lost.

Right now BarcodeStore.update passes barcodeList.value to the updater and then calls post, which goes through postValue. postValue only sets the value on the main thread later. So when a second update runs before that dispatch, it reads the old list, drops a different barcode from it, and posts a list that still holds the first one. The file write carries the same stale list, so the file ends up wrong too. Using setValue is not an option because update may run off the main thread. Instead I'll have ListLiveData keep a @Volatile latest field that post sets before it calls postValue, and update will read latest. I'll also make update @Synchronized so two updaters cannot read the same snapshot. The KDoc should say that the live value may lag behind.

A test should delete two of three codes back to back through the config fragment, let things settle, and check that both barcodeList.value and the stored file hold only the third code.